Several network services import Ktor's header `toMap` under different local aliases, such as `toHeaderMap` in some files and `toStringListMap` in others. This makes the same header conversion read differently across the codebase. The conversion should be called by its real Ktor name everywhere, so the services read consistently and are easier to search.

In `AuthenticationService`, each of the three request loops turns `response.headers` into a map through `toHeaderMap`. That name is only an import alias for `io.ktor.util.toMap`. Other services do the same conversion under `toStringListMap`, so one Ktor function has two invented names. Nothing is wrong at runtime. The cost is in reading and grepping: anyone searching for `toMap` misses these call sites, and the alias hides that this is plain Ktor behaviour.

I'm dropping the alias and importing `toMap` directly. I'm not picking one alias and spreading it, because that would still hide the real function. Behaviour is unchanged because the same function runs, so no test needs to change. I need to update every aliased call in this file along with the import. I'll also check that nothing else in scope is named `toMap` in a way that could make the bare call ambiguous. The sibling services get the same treatment so the naming is uniform.